The title-bar screen base class accepts a screen's layout and title under several fallback hook names, which makes it hard to tell what a screen really overrides. The base is being cut down to one hook for each. My money must keep showing its title and layout, and keep its loading indicator and title-bar views working, once the old hook names are gone.

Right now MyMoneyActivity supplies its title through getPageTitle and its layout through getLayoutId. These only take effect because the base chains recordPageStats to getPageTitle to getTitleText, and registerUpgradeReceiver to getLayoutId to getContentLayoutId to getTitleLayoutId. Once those chains collapse, the old overrides stop being called. The screen would then show an empty title and no content. So I will override recordPageStats and registerUpgradeReceiver directly. Their names are unclear for what they do, but they are the only hooks the base will still read. I won't add local aliases, because that would bring back the very indirection being removed.

Other names move with this. The title label field becomes titlePageLabelTv, so initViews has to assign that field instead of pageLabelTv. The loading call in checkPswAndWithdraw becomes showDefaultLoading, since showLoading now appears to take a style argument as well. The base now skips its default title bar when the content layout already contains title_back_tv. activity_my_money probably has its own title views, given what initViews looks up, so that needs a check. A test should confirm the screen shows the my-money title, shows exactly one title bar, and shows and dismisses loading around the bank-password check.